The sports activity list screen still refers to the old name of the 8301003 activity-list service ID and uses the old tab-setup call on its expand tab view. Those names are being renamed across the app, so this screen must switch to the new names to keep compiling and loading its filtered list.

Right now loadData builds its request params with ServiceIds.serviceId8301003Alt and passes the same constant to HttpReqHelper.request. The tab setup calls expandTabView.setTabs(tabTitles, tabViews). The service constant is being renamed to serviceId8301003_2 and the ExpandTabView method to setValue, and other callers are updated the same way. SportsFragment is updated for the constant, and MyOrderActivity for setValue and setTitle. This screen has to follow, or it stops compiling. I won't keep a deprecated alias, because every caller moves together.

This is a pure rename. The pageno/pagecount params, the region code, the callback SportsActivityActivity$4 and the tab titles stay as they are. The constant appears twice in loadData, and both places have to use the same ID so the request matches its parameter map. I should check whether this class calls setTabTitle anywhere else, since MyOrderActivity moves to setTitle. A quick check should confirm the list still loads with filters and that the tabs still render.